The doc comments on the contact and social-link binding methods in MainActivity don't fully say what happens when a button is tapped before the first database value arrives. The email button and openYoutube behave differently from the rest. The comments should describe each case accurately, so readers aren't misled about the null states.

The comment on bindContactData says the string fields filled by the ValueEventListeners stay null until the first delivery. It doesn't say what the email button does in that window, and it apparently does nothing. The comment on bindSocialLinks claims every open method builds a URI ending in the text "null" while its ID field is null. That is probably not true of openYoutube, which seems to open nothing in that state. Before rewording, I still need to check the email handler and openYoutube to confirm both behaviours.

This is a documentation-only fix. I'm not changing runtime behaviour. Guarding the other open methods against null would be a separate change. I'll add a parenthetical to the contact comment and split the social-links comment so openYoutube is named apart from the others. No code changes, so there's nothing new to test. An existing or future test could pin the pre-delivery behaviour of the email button and openYoutube so the comments stay true.